The expand/collapse listener on the recommend detail screen implements a listener type and callback whose names are just single letters. This makes the code hard to read and to match against the text view it listens to. It should use a self-describing listener type and callback instead.

RecommendDetailExpandListener implements ExpandableTextView.a and overrides a(ExpandableTextView, boolean). When the text folds or unfolds, the callback swaps the label on R.id.tj_1 to the close or open string and updates the icon. ExpandableTextView now declares its listener as OnExpandStateChangedListener with onExpandStateChanged(view, expanded). Because the method carries @Override, this class stops compiling until it follows the rename. I change only the interface name and the method name. The body stays as it is, since the behaviour is correct and only the names are unclear.

RecommendDetailCollapseListener has the same shape, so it gets the same rename. The fragment wires these listeners up through setOnExpandStateChangedListener, and that call probably still needs a look for the extra text view. There are no new edge cases. A test can toggle the view with c(), or with a tap, and check that the tj_1 label switches between recom_detail_close and the open text.